The sport history list adapter still refers to resource ids through the old resource holder classes: one for strings, one for view ids, one for layouts, and a second drawable holder for the phone, device and default sport icons. Those holders are being retired in favour of one consolidated set that the other sport adapters and the sport fragment are moving to. This adapter has to follow, or it stops building once the old classes are gone. Nothing the user sees should change: same month headers, same distances and units, same icons, same row layout.

Today the adapter resolves every resource through holders in the `res` package. `StringRes` supplies the date and time format patterns and the two distance unit strings. `IdRes` supplies the two header view ids and the nine row view ids. `LayoutRes` supplies the layouts. `DrawableRes2` supplies `sport_history_icon_phone`, `sport_history_icon_device` and `ic_sport_icon_default`. The binding logic sits on top of these. It divides metres by 1000, multiplies by 0.62137 when the "metric" preference is false, rounds to two places, shows the phone icon when `deviceType == 1`, and falls back to the default icon when decoding the sport icon throws or there is no icon.

The need comes from the resource holders being reorganised. The sibling code (`SportAdapter`, `SportCloudTracesTypeStyle2Adapter`, `SportAllDataFragment`) is moving to holders under `app.res`. There strings come from `StringResourceIds`, view ids from `ViewIds`, layouts from `app.res.LayoutRes`, and the icons that lived in `DrawableRes2` come from `MipmapRes`. `DrawableRes` remains as its own holder in the consolidated set. If this adapter keeps importing `res.*`, it either breaks or keeps the old package alive for no reason.

The code itself suggests another route: drop the holders and reference the generated `R` class directly. I am not taking it. The whole module reaches resources through holder classes, and the neighbouring files are being switched holder-for-holder. Mixing styles in one adapter would make the next reorganisation harder. So this is a one-to-one swap of the qualifying class on each reference. The imports move to the consolidated holders and the four old imports go. `LayoutRes` keeps its simple name but now comes from `app.res`, so the layout references in `onCreateViewHolder` need no textual change as long as the constant names match.

The piece to check is the drawable-to-mipmap move. The three icon constants must exist in `MipmapRes` under the same names and point at the same images. The icons appear to be mipmaps, which is probably why the old holder carried a "2" suffix. Still, I need to confirm it rather than assume. The same goes for every `ViewIds` entry used here, both the header month and distance ids and all nine row ids. It also goes for `app_date_format2`, `app_time_format`, `string_distance_unit` and `string_distance_unit_metric` in `StringResourceIds`. A wrong mapping compiles fine if the name exists in the new holder, but it shows the wrong icon or text, or returns a null view. That fails only at bind time.

None of the logic changes. The preference is still read on each bind, the 0.62137 factor and two-place rounding stay, and the `deviceType == 1` check and the try/catch fallback for the icon stay as they are. The string choice is untouched too: the metric preference picks `string_distance_unit`, otherwise `string_distance_unit_metric`. That choice reads oddly, but reworking it is out of scope here. Beyond this file, any remaining `res.*` references elsewhere in the project still need a look before the old package can be deleted.

A test should pin down that binding output is unchanged. A header with 12345 metres should show 12.35 with the metric unit, and about 7.67 with the other unit when "metric" is false. A row with `deviceType` 1 should get the phone icon and any other value the device icon. A missing or undecodable sport icon should get the default icon. Inflating both view types should find every view id with no nulls.